In the code parser, the private helper that qualifies a block name with its top block's name is called `setName`. It only computes and returns a string, and it sets nothing. The name misleads readers, especially next to `setCodeBlockName`, which really does mutate. It should be renamed so the name matches what it does.

The helper takes a code block, its top block and a raw name. If the block is not top-level and the name is not itself a top-block name, it returns the top block's name, a dot, and the raw name. Otherwise it returns the name unchanged. It never writes to either block. Calling it `setName` suggests it assigns something. That is confusing at its two call sites: the child-block lookup during expression parsing, and `setCodeBlockName`, which stores the result via `codeBlock.setName`. I'll rename it to `getFullName`, which also fits the `fullName` local it produces.

It is private, so the only places to update are those two callers in this class. No other file depends on it. Behaviour is unchanged, so no new test is needed. Existing tests covering qualified and top-level child lookups should keep passing as they are.